The child-click handler in KyHealthActivity's expandable history list takes parameters named `i`, `i1` and `l`. A reader cannot tell which is the group and which is the child when indexing historyList. The names should say what the values mean, with no change in behaviour.

Today onChildClick gets `i` as the group position and `i1` as the child position. Its comment has to explain that mapping. It then reads `historyList.get(i).getData().get(i1).getUrl()` and passes the result as the "url" extra to WebTestItem_activity, along with title and several empty extras. The meaning lives only in the comment, so it is easy to swap the two indices by mistake. I'll rename the parameters to groupPosition, childPosition and id, matching the ExpandableListView listener's roles. The comment then only needs to keep the real constraint: historyList must hold the same groups in the same order as the adapter.

This is a pure rename. Java overrides match by type, not parameter name, so the listener still binds. `id` stays unused. The same renaming runs through other callbacks in the project, for example onFailure's errorCode and onResult's resultCode and data. No new tests are needed beyond checking that a child click still opens the expected URL.